After deleting an image in the full-screen preview, the page counter reads one lower than the position actually shown. The delete request to the server is also built with unclear single-letter calls instead of the HTTP library's named parameter and POST methods. Both should be fixed so users see the right counter and the request code is readable.

When the current image is deleted, the code removes that page from pageViews, hands the list back to pagerAdapter and sets pageIndexText to currentIndex + "/" + images.size(). currentIndex is a zero-based list index, so the counter is one below what a person counts. I want currentIndex + 1. Java evaluates that left to right, so the integer is summed before the string join. One edge case needs a check: deleting the last image may leave currentIndex equal to the new size. I also have to confirm that images has already shrunk when the text is set, so the total is right. A test should delete an image at a known position and pin the exact counter text, then repeat for the last and the only image.

The delete request in the same file builds its RequestParams and sends it through calls named a, which say nothing about what they do. I will use addBodyParameter for eirNo, contNo and oriImgName, and post for the request, so it clearly goes out as a POST with body fields. The same rename is needed at every other request site in the project, or it will not build consistently. The local removal still does not wait for the server's reply, and I am leaving that as it is. The ZoomImageView import is probably for the page views this activity builds; its use still needs a look.